AppInfoRequest and its sibling request classes (MsgTagRequest, AppServiceInfoRequest, NewMsgCountRequest and others) no longer line up with the reorganised shared classes. The server configuration and login/session state have moved to a new package under new names. The base request, packet reader and download manager methods they call have also been renamed. The request code needs to build against that API again. Behaviour must not change: every response path should report the same result codes to the listener, and error code 2 should still clear the login state.

Right now the response handler in AppInfoRequest takes the pending HttpResponse2 and tidies up through DownloadManager. It parses the data with PacketReader, reads a result code from it and reports to the listener through the BaseRequest notification method. Invalid data gives -3 and so does a missing response. A transport error gives -2 through handleError. Code 0 reports success with a null payload. Code 2 logs the error and clears SessionState.loggedIn and SessionState.session. 406001, 406002 and every other code are logged and reported unchanged.

The problem is that the classes it imports have moved and been renamed. ServerConfig now lives in the config package. The login/session holder is now AppConfig, and its session field is now sessionId. The base notification method is notifyListener. The PacketReader accessor I currently call getResultCode is now getSequence. The DownloadManager cleanup call is now attachHandler. The new names, especially attachHandler in a cleanup path and getSequence for a result code, don't obviously match what these call sites need, so I still need to check their bodies before relying on them. What I want here is a one-to-one rename that follows the shared API, not a new wrapper or compatibility shim.

The same block of code is repeated in MsgTagRequest, AppServiceInfoRequest, NewMsgCountRequest and probably more request classes. Each one gets identical edits: the imports, the code-2 reset, every notify call, the result-code read and the DownloadManager call. Pulling this shared handling into BaseRequest is tempting, but that is a separate refactor. Here I keep each class's structure and its per-branch logging as it is, including the 406001/406002 branch that behaves like default. Any other caller of the old SessionState fields or the old method names also has to move, or the build breaks.

A test should drive each path of the AppInfoRequest handler and check what the listener receives. Invalid packet data should give -3 with null. A missing response should give -3. handleError should give -2. Code 0 should reach the listener as 0 with a null result. Code 2 should be passed through and should leave AppConfig.loggedIn false and AppConfig.sessionId null. 406001, 406002 and an arbitrary other code should each be reported as-is. The test should also confirm that the request's entry in pendingRequests is removed after handling.